The offline download failure path in the session list calls `hideLoading()` on the base helper and `CoreUtils.getLocalizedString`. These no longer match the helper APIs the rest of the offline callbacks use. The failure handler needs to dismiss the progress dialog and show the localized failure toast through the same calls as the other callbacks, so it builds and behaves consistently.

Right now `OfflineDownloadCallback.onFailure` calls `hideLoading()` and `getLocalizedString`. It resets `downloading`, `accessToken` and `downloadTimestamp`, and it shows the `offline_download_failed` toast. The sibling callbacks and `SessionListNewFragment` are moving to `dismissProgressDialog()` and `CoreUtils.getString`, and their requests go through `addHeader`/`get`. This callback still uses the old names, so it would be left behind. I'm switching it to the same two calls rather than adding an alias on the helper, because an alias would keep two spellings of the same operation alive. I'm keeping the state resets, their order and the unused `errorMessage` decode exactly as they are.

Other callers of `hideLoading`, `hideProgress` or `getLocalizedString` across the project probably need the same change. I still need to check them. A test should confirm that on failure the progress dialog is dismissed, the failure toast text comes from `getString`, and `downloading`, `accessToken` and `downloadTimestamp` are cleared so a later download can start over.